The tag rules in tracing.tags are written against an opaque span type, hd.b_2, with single-letter methods like h(...). Because of that, nobody can tell what a rule actually does to a span. DropTagRule and its sibling rules should use the real Datadog span context type and its named methods so the code reads clearly and can be maintained.

Today DropTagRule.applyTag takes an hd.b_2 and calls span.h(-1) when the tag value is Boolean true or a string that Boolean.parseBoolean accepts. Otherwise it does nothing, and it always returns false. The name h hides that this sets the sampling priority to -1, a user-drop decision. I'm switching the parameter to DDSpanContext and calling setSamplingPriority(-1). That keeps the same conditions and the same false return, so behaviour should not change. I'm not adding a wrapper or adapter around the unclear type, because the span context already has descriptive methods.

The override signature has to match the base class. So SpanTagRule.applyTag, KeepTagRule, ConfigurableTagRule, ValueTagRule, ServiceNameTagRule and ServletContextTagRule all move to DDSpanContext together. Any callers that pass spans into these rules probably need a look too. A test should pin down that true and "TRUE" set priority -1, while false, "yes" and null leave it untouched.